The table's pile composables no longer fit the shared card API. The table now computes card heights in Dp. A focus target may be absent. CardFace and its related helpers take positional face/shadow flags along with selected and highlighted. The discard pile should accept these types and still show the same selection and pulse for a card taken from the discard, so the table compiles and behaves as before.

Today DiscardPile takes cardH as a Float and focus as a non-null Target. It calls CardFace with named arguments cardH, focused, showShadow and pulse. The table screen derives card height from BoxWithConstraints as a Dp, and app.focus can probably be null when nothing is focused. So the pile has to accept cardH: Dp and focus: Target?. Comparing a nullable focus with Target.Pile(false) just yields false when focus is null, so no extra null handling is needed.

CardFace now seems to take art, value, a shadow flag and cardH positionally, with selected and highlighted as named parameters. I map focused to selected and pulse to highlighted, and pass the shadow flag as true to keep the current shadow. The geometry reporting stays as it is: markTable when the card comes from the discard, markDiscard otherwise. DrawPile needs the same Dp and nullable changes, and DeckPile the same Dp change. EmptySlot must take a Dp too, which still needs a check. A test should confirm that null focus selects nothing and that a card taken from the discard is highlighted and reports its bounds as the table target.